The image-loading loop in CardResources uses an index from 0 to 54 and an if/else chain to pick each name: a card name, then "back", then "empty". That is hard to read. I want it simplified to loop directly over the names to load, with the same images loaded.

Right now the constructor loops i from 0 to 53. For i below 52 it takes cardNames[i], at 52 it uses "back", and at 53 it uses "empty". Then it loads each image, lightens it, and puts it into the maps. The branching is only there to produce a name, so it clutters what is really a loop over names. I'll build the name array up front. Arrays.copyOf(cardNames, 54) gives the card names plus two slots I can set to "back" and "empty". Then an enhanced for loop goes over that array, which means importing java.util.Arrays.

This depends on cardNames having at least 52 entries, which the old code also assumed. I still need to check how long it really is. If it has more than 52 entries, copyOf would cut it off, so the new code would behave the same as before. If it has fewer, the old code would have thrown an exception, while copyOf would fill the gap with nulls and load(null) would probably fail somewhere else. A test should check that all 54 names end up as keys in images, lightImages, partialImages and partialLightImages.